Every screen test that needs the audio player service repeats the same two-line setup: create the service, then register its binder so the activity's bind call reaches it. The copies have drifted, some using setupService and others buildService().create(), and registering by component name rather than by intent. There should be one shared way to do this, so all tests get the same bound service.

Today, in the trending detail test's setup, I call Robolectric.setupService for AudioPlayerService and then register service.onBind(null) under a ComponentName through setComponentNameAndServiceForBindService. The other screen tests carry their own copy of this. The library and downloads tests use buildService().create().get(), which is all that setupService does too. StartApp.createServices already does this properly for three services: it runs setupService, registers by intent plus component name, and passes a real Intent to onBind. I will pull that loop body out into a generic StartApp.bindService(app, Class) that returns the typed service, and have createServices call it. Each test class then uses that one call in place of its two lines.

Keeping the helper in StartApp, and not in a test base class, lets the separate test classes and createServices share it without inheritance. The ComponentName import goes from each test. Robolectric and shadowOf probably remain in use elsewhere in the file, but I still need to check. The existing tests should still bind, play and show the service-driven UI as before. Any test that depended on onBind receiving a null intent is the one to watch.